Some Kotlin call sites fail to compile against this extensions file. They call the dp helpers as getter methods, `10.getDp()`, and call toast as a plain function, `toast(context, msg)`. Neither form exists today. The Glide image-load listener in `ImageView.load` also no longer matches the `RequestListener` signatures of the Glide version we build with. Both calling styles should work, and the palette-callback loading should compile and behave as it does now.

Today `Int.dp` and `Float.dp` exist only as extension properties, and `Context.toast` exists only as an extension. Kotlin callers that write `getDp()` or pass the context as the first argument have nothing to resolve to. Adding plain functions alongside is the least intrusive option, and it is the same pattern other classes are getting, such as `HttpUtil.getUtil()` beside `util`. The catch is JVM signature clashes. The property getter for `Int.dp` already compiles to a static `getDp(int)`, and `Context.toast` compiles to `toast(Context, CharSequence)`. So the new functions need distinct `@JvmName`s: `dpOfInt`, `dpOfFloat` and `toastIn`. They simply delegate to `dp` and `context.toast(msg)`, so the behaviour stays identical.

For Glide, the listener overrides must match the newer nullability. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null. In `onLoadFailed`, `target` becomes non-null. With `resource` non-null, the `!!` before `Palette.from` can go. The callback still passes `lightVibrantSwatch?.rgb`, which may be null, and both overrides still return false so Glide keeps setting the bitmap. A test should check that `getDp()` equals `dp` for both an Int and a Float, and that the toast wrapper reaches `ToastUtil`. Other call sites probably need a look for the same property-versus-getter mismatch.